When a seller saves payout preferences, the save path that payoutPrefsSaver falls back to does nothing usable yet. The chosen destination should reach the payout-prefs endpoint, with the payout timing when there is one. Then the screen should confirm the save and reload.

In payoutPrefsSaver, the branch other than the one ending in state.increment() calls addAction(destination, state, errorState, messageState, false, null, null). Nothing in this file defines that helper, so the fallback path has no body behind it. I'll write it as a private suspend function next to its caller, since only this file needs it. It builds a JSON object that always holds "destination". It adds "timing" as "instant" when instant is true, otherwise as the given timing, and leaves the key out when timing is null. It then sends a PUT to /v1/payments/seller/payout-prefs. Other product endpoints and patchProduct don't fit this call.

After the call returns, the helper clears errorState, sets messageState to the given message or "Saqlandi ✓", and calls state.increment() to reload. Like the other seller actions, if the request throws, none of these updates run. I still need to check that ApiClient.send takes these arguments, since sibling code uses executeRequest, and that JsonObject and JsonPrimitive are imported here. A test should check three things. With instant false and timing null, the body holds only the destination. With instant true, timing is "instant". The default message appears when none is passed.